The swipe-to-delete menu in the buy recask detail screen sets its "删除" item's text color and height with bare -1 values and needs a comment to explain them. I want those values to read as what they mean, so the code explains itself and nobody mistakes them.

In onCreateMenu, each row gets a right-side SwipeMenuItem with a red delete background, a delete icon, the text "删除", a width from R.dimen.dimen_60, and then setTextColor(-1) and setHeight(-1). The comment above says -1 means opaque white for the color and MATCH_PARENT for the height. The literals work, but they depend on a reader knowing that coincidence. I'll pass android.graphics.Color.WHITE and MATCH_PARENT directly and drop the comment. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT is -1, so the behavior stays exactly the same.

The bare MATCH_PARENT still needs a look. It has to resolve in this class, probably through a static import of ViewGroup.LayoutParams.MATCH_PARENT or an inherited constant. If neither exists, I'll add the import in this file. Fully qualifying Color avoids touching the imports for it. A check should confirm that the delete item still shows white text and fills the row height.